The WebView delegate and the menu code each work out what kind of page a URL is (report, vote or topic, report success, title-hidden) and what its path is, but they use separate helpers. The back-stack rules, the status and drag bar colours, the title and the report menu can therefore disagree about the same URL. I want every caller to classify URLs and derive paths through one shared place, so these features always agree. Visible behaviour of the back stack, titles and menus should not change.

Right now the delegate goes through ReportUrlUtils for every URL decision. It skips recording report URLs on its own back stack. It sets isVoteOrTopicHtml and isReportHtml, first from the request URL at creation and again from currUrl in setBackLayoutStatus. On EMUI_10_0 and above it blanks the action bar title when isTitleHidden matches. In handleReportSuccessBackEvent it walks the WebBackForwardList looking for a vote or topic entry whose getPagePath is "/detail". dealUrlBackEvent and handleVoteTopicScene use isReportUrl, isVoteOrTopicUrl, isOriginalPage and isReportSuccessUrl to decide between finishing the Activity, jumping back to a detail page and a plain goBack. DynamicsMenuControl gets its path from a different helper, UrlPathUtils.getPath, when it adds the report menu.

So the same questions ("which page is this?", "what is its path?") are answered in two places. If those helpers ever cut a path differently, the menu could treat a page as "/detail" while the back handling does not, or the other way round. I would like a single handler to own all internal-path logic, and every caller to go through it.

I plan to point each call site straight at the shared handler. The alternative would be to keep ReportUrlUtils as a thin layer that forwards to it, but that leaves two names for one rule and lets the split creep back. The handler's method names describe what is tested, not why the caller asks. isTitleHidden becomes isNoticeUrl, getPagePath becomes getParentPath, isOriginalPage becomes isSameUrlPath and isReportSuccessUrl becomes isReportInfoUrl. The comment above the title check names the check, so it has to be updated to the new name as well.

The risk is that these renames hide small changes in meaning, so I need to check each pair. getParentPath has to return exactly "/detail" for the detail pages that getPagePath matched before; otherwise handleReportSuccessBackEvent quietly stops finding its target and falls through. isSameUrlPath has to treat originalUrl and currUrl the way isOriginalPage did, probably comparing paths and ignoring differences such as query strings. If it does not, the first vote page might show a back arrow and lose its 24 dp title margin, and pressing back on it would stop closing the Activity. isReportInfoUrl must match the same report-success pages as before, and isNoticeUrl the same pages whose titles were hidden. Null or empty URLs also matter: the title check already guards with TextUtils.isEmpty, but the other callers pass originalUrl or currUrl directly, so the handler needs to accept null the way the old helper did.

Beyond this file, DynamicsMenuControl moves to getParentPath, and any remaining callers of ReportUrlUtils or UrlPathUtils elsewhere still need a look before the old helpers can be dropped. The same consolidation seems to be going on in other helpers, for example the country code source used for the media server login, but those are separate from the URL logic here.

A test should run a fixed set of URLs through the handler: report, vote, topic, vote detail, report success, notice, an unrelated page, plus null and empty. It should check the classification of each and check that getParentPath returns "/detail" for detail pages. It should also cover isSameUrlPath for the same page with a different query and for two different pages. At the delegate level, a stack holding a vote detail page followed by report pages should go back to the detail entry after a report succeeds. Back on the original vote page should finish the Activity, and on EMUI 10 and above a notice page should get an empty title.